On the home screen, picking a category tab (for example 蔬菜 or 水果) shows none of that category's goods. The list under the tabs stays empty, so users cannot browse a category, open a product's detail page, or add an item to the cart from there. The wanted outcome: the chosen tab's goods appear in a two-column grid, and switching tabs swaps in the other category's goods. Tapping a product opens its detail page. The cart button behaves as it does elsewhere on the home page, asking for a spec when the item has specs and otherwise adding one unit. On a phone-sized screen the header should still scroll away, and every home list should show its rows.

The home layout already has a category goods list, rv_class_goods, sitting under the tab_bar RecyclerView. HomeFragment never binds it, though. It has no layout manager and no adapter, so nothing is ever drawn there. In initBottomRecyclerView the fragment already builds bottomGoodsAdapter, a HomeBottomGoodsAdapter over RecommendListBean rows, next to the rvLike setup. That adapter is probably what the tab selection feeds with the chosen class's goods from class_list_new. I still want to confirm where its data is replaced when a tab is clicked. Either way, its output never reaches a visible view, which explains the empty area.

The fix is to bind rv_class_goods as a field, rvClassGoods, and declare it in the view binding. It also has to be cleared again on unbind. Then, in initBottomRecyclerView, I give it a two-column GridLayoutManager to match the rvLike grid and attach bottomGoodsAdapter. I'm reusing that adapter rather than creating a new one because the tab logic probably already writes into it, so no extra data path is needed. The list lives inside the scrolling header area, so I turn off its nested scrolling. Scroll gestures then move the page instead of being swallowed by an inner grid that should simply lay out at full height.

Row taps go through the adapter's item-child click listener, because the row exposes two separate targets. Tapping item_grid_goods_layout opens GoodDeatilsActivity via StartActivity with the row's goods_id. Tapping jrgwx_btn calls the fragment's existing addCar with the bean. I want to reuse addCar rather than post to the cart directly, because it probably already handles goods that carry an attribute_list by showing the spec dialog. Goods without specs it probably sends straight to login_cart/create with a quantity of one. Reusing it keeps that behaviour consistent with the other home lists.

The listener reads bottomGoodsAdapter.getData() at the tapped position, so it always acts on the rows of whichever tab is currently shown. After a tab switch the old category's rows must no longer appear. A tap on a row after the switch must resolve to the new category's goods, not a stale position. Coming back from the detail screen must leave the list usable, so I also want a cart tap to still work after returning.

The second test should pin down the interaction end to end. It should load two categories, one item with a weight spec and one without. Pressing the cart button on the spec'd item should show good_attribute_listaddcar, and nothing should be posted to login_cart/create. After switching to 水果, the tomato should be gone. Tapping the apple row should start GoodDeatilsActivity with goods_id 102 in the extra the details screen reads, integral_order_id. Finally, its cart button should post goods_id 102 and number 1.

A first test should guard the layout on a phone-sized configuration. It should measure and lay out the window at 720 by 1280 pixels. Then it should check each home list: help_recyclerView, limit_time_recyclerview, limit_recyclerview, new_recyclerView, tab_bar, rv_class_goods and rv_like. Each should have a first child of non-zero height and be tall enough to contain that child. The AppBarLayout's total scroll range should exceed the screen height, so the header can actually scroll away. An unwired rv_class_goods would have no children and fail that check. That is the regression I most want to catch.